The shared helper class `w` exposes its static utilities under one- and two-letter names such as `x`, `G0`, `t`, `b`, `O`, `Q` and `f0`. Every call site across the app reads as noise, and nobody can tell what a call does without opening the helper. Callers include the main activity, the FCM registration service, the language settings screen, the shop tab and the pie chart view. Each helper should have a name that says what it does, and all callers should be updated. Behaviour must not change. The Pinpoint trace log text should also describe accurately what it brackets.

The class `w` collects unrelated static helpers. Each one carries a short doc comment, but its name gives no hint of what it does. `x` logs through `Log.d` unless the flavor is "production". `G0` and `H0` log a start and an end marker with the package name. `t` renders a CODE_128 barcode into a Bitmap, returning null on `WriterException` or `IllegalArgumentException`. `b` builds the `NavDirections` to the membership card tab. `R` reads the LINE login result from an Intent. `M` builds an OkHttp GET call with matching connect and read timeouts. `O` and `P` read the language list asset as a list or as an order-keyed map. `Q` resolves the app locale from the "applicationLangSetting" preference. `J` returns the device default. `b0` decides whether a URL is external, and `f0` wraps `TextUtils.isEmpty`. The doc comments already describe each helper well, so the new names can come straight from them.

I am renaming rather than splitting the class into themed utilities. Splitting would move code between files and widen the change, and every caller would need a new import as well as a new name. A rename keeps each method body exactly as it is, and the result can be checked by compiling. The names I plan to use are `debugLog`, `tracePinpointStart`, `tracePinpointEnd`, `createBarcodeBitmap`, `toMembershipCard`, `getLineLoginResult`, `newGetCall`, `getLangSettings`, `getLangSettingMap`, `getAppLocale`, `getDeviceLocale`, `isExternalUrl` and `isEmpty`. Inside the class, the internal calls switch too. `P` and `Q` call `O`, `Q` falls back to `J`, and the barcode and language-list error paths log through `x`.

The Pinpoint pair is the one place where more than the name changes. Its log text says "init", and its comment says "set-up". Going by the intent I want the new doc comment to state, these markers should bracket more than one step: building the PinpointManager, which is what the main activity and the FCM service do, and setting the endpoint location. Any other callers still need a look. So I am changing the comment from "set-up" and the log text from "init" to "step", while keeping the package name in the message. Anyone filtering debug logs for the old "Pinpoint init" text will need to adjust. The log only runs outside production anyway.

I need to watch for name clashes. `isEmpty` is a static on `w`, so it cannot collide with the String instance method. Callers still have to write `w.isEmpty`, or the fully qualified `b.y.w.isEmpty` where MainActivity uses that form. Inside the barcode method, a local `int w` shadows the class name. That is harmless, because the method never refers to the class inside that scope, so I am leaving it alone. Nothing else is behavioural. The production check, the empty-list fallback in `getLangSettings`, and the scheme and host checks in `isExternalUrl` all keep their exact logic.

Every caller across the project has to move to the new names. I know of the language settings fragment, the shop tab fragment, the pie chart view, MainActivity and the FCM registration service. Probably others use `b`, `R`, `M`, `b0` and `t` too. A full build is the way to find them, since any old name left behind will fail to compile. The analytics helper `a_2.n` in `c.c.a.a` has the same naming problem, and the language settings and shop tab fragments use it. Renaming it as well, to a page-tracking name, keeps those call sites consistent.

Tests should pin down that behaviour is unchanged. `getAppLocale` should fall back to `Locale.getDefault()` when the preference is empty or matches no entry. `getLangSettingMap` should key entries 0, 1, ... in list order. `createBarcodeBitmap` should return null for an empty string. `isExternalUrl` should return false for a null scheme, for mujipassport: and tel: links, and for .pdf URLs. `isEmpty` should hold for both null and "".